The compound save in CompoundDataSaveBlock still maps releases through the `listMapperOf` helper from `mapperutils`, and passes the same release mapper to it twice. It should rely only on the app's own mapping and series code, and still store the same release rows as before, with or without a series.

Right now both branches of the save build the release entities with `listMapperOf(ContentMappers.releaseEntityMapper, ContentMappers.releaseEntityMapper)` and invoke it on `userModel`. The series branch also inserts the series entity and calls `albumDao.insertSeriesReleases(userContext.id, ids)`. The other branch calls `albumDao.insertReleases(ids)`. Passing one mapper twice is unclear, and the file already imports `app.mapping.ListMapper`, which takes a single element mapper. So I'll build `ListMapper(ContentMappers.releaseEntityMapper)` in both places and drop the `mapperutils` import. The `id` read in `userContext.id` probably has to come from an extension in `app.series2`, so I'll import `app.series2.id`. I still need to check that it resolves to the series id that was used before.

A test should save once with a series and once without. It should check that every release becomes one `ReleaseEntity` and that order is kept. In the series case it should also check that the releases go to `insertSeriesReleases` under that series' id. It should cover an empty release list too, which should give an empty insert rather than fail.